When a query fails in BaseDao.query(), whether from a detached database manager or a mapping error, the failure is only logged. Callers get back an empty or partial list that looks like a real result. I want failed queries to surface as errors so callers can tell them apart from genuinely empty results.

Right now query() builds a result list, catches any Exception, logs it with the query text, closes the cursor in finally, and returns whatever rows were mapped. The javadoc even promises it never throws. So a failure partway through a read returns partial rows, and a caller can't distinguish that from a short table. The simplest fix is to keep the logging and then rethrow as an IllegalStateException that carries the same message and the cause. The finally block still closes the cursor. I'm choosing an unchecked exception because the method signature declares nothing. I'll also rewrite the javadoc so it no longer says the method never throws.

Callers that swallowed failures before now see exceptions. In BaseIdDao, the transactional path catches only IllegalStateException before rolling back. I'm widening that catch to Exception so any failure rolls back and returns false. Other callers of query() probably need a look too. A test should make the mapping throw and assert that query() raises IllegalStateException with the original cause, rather than returning a list.